Gameplay tuning numbers are scattered as bare literals across the event handlers: the guard silver-gear roll, cavalry armor odds and drop chances, and infection durations and radii. I want them gathered in one place so balancing doesn't mean hunting through handler code.

In the guard gear handler, the silver-path roll bails out when nextFloat() is at or above a hard-coded 0.5F. The comment explains that this leaves a 50% chance to continue. The cavalry, combat and infection handlers have the same kind of inline literals. The guard roll is one of them, so I point it at a shared NewWindConstants class as GUARD_SILVER_CHANCE instead of keeping the float in the method. I considered moving these values into NewWindConfigCache, since the cavalry handler already reads it. But that would make them user-configurable, which is a bigger decision, so for now they become plain constants.

The value must stay 0.5F, and the comparison must stay >=, so that behaviour is unchanged. The comment still describes 0.5, which stays accurate as long as the constant holds that value. The class needs the new import. A test should check that the constant equals 0.5F and that roughly half of the seeded rolls reach the mainhand branch.